Binding store details in the thank-you screen goes through a static helper on BaseRxThankYouActivity that takes the activity as an argument. This reads awkwardly and hides that binding is the activity's own job. Binding should be something the activity does for itself, with the same visible behaviour on success and failure.

Today StoreDetailsCallback hides the progress indicator in both callbacks. It then calls the static BaseRxThankYouActivity.bindStoreDetails, passing the activity along with either the StoreDetailsResponse or null. On failure it also sets storeHoursWidget's visibility to View.GONE when the widget exists. The static form is the only reason the activity gets passed as a parameter. I'm turning bindStoreDetails into an instance member of BaseRxThankYouActivity, so the callback calls activity.bindStoreDetails(response) and activity.bindStoreDetails(null). Keeping a static wrapper that forwards to the instance method would leave two entry points doing one job, so I'm dropping it.

The new member has to accept a nullable response, because the failure path still binds null so the screen renders without store data. Its body should be the old static logic with the activity parameter replaced by this. Any other callers of the static form, probably subclasses or other callbacks, need the same update. A test should check that success binds the response and that failure binds null and hides an existing storeHoursWidget.